The progress-dialog code in WayMapsCalculationFragment stores its animated ImageView in a local with an unclear name, imgVadherFrameLoading, that says nothing about what it holds. CallFragment has the same problem with its own local. Both should have a plain, descriptive, matching name so the code is easier to read and maintain.

Right now the dialog setup inflates R.layout.progress and looks up R.id.progresDialAnim. It sets FIT_XY scaling and the catanimation background on the resulting ImageView. After dialog.show() it casts that background to an AnimationDrawable and starts it. The only issue is the variable name: imgVadherFrameLoading is unclear, and CallFragment's hObrontoImage is just as opaque. Nothing here is functionally wrong.

I'll rename the local to progressImage in both fragments so the two dialogs read the same. I'm keeping this a pure rename. The id, the drawables, the cancelable flags and the order of show() before start() all stay as they are, since changing them would mix behaviour changes into a readability fix. The variable is local, so every use of it lives inside this block, including the getBackground() call that feeds frameAnimation. Any unchanged reference to the old name would fail to compile. There is no behaviour to test; a build and a quick check that the dialog still animates are enough.